In the multi-step diagnosis screen, pressing back, either with the on-screen back control or the device back key, does nothing once the user reaches step 6. It should return to the fourth-step selection list, just as the earlier steps each return to the one before.

The back handling is a chain of step checks. The last branch handles one step by going back to the selection view with thirdValue, thirdName and thirdType and posting a DiagnosisTwoReturnEvent. There is no branch for step 6, so at that depth neither the button path nor onKeyDown does anything. The device key still returns true there, so the system back never runs and the user is stuck. The fix is one more branch in each handler. It sets step to 5 and str to "第四步", hides bodyone, shows bodytwo, and posts the event with fourValue, fourName and fourType. In the key handler it also hides isisis, as the neighbouring branches there do.

I am keeping the existing copy-per-branch pattern rather than refactoring into a table. That keeps the change small and the two handlers symmetric. I still need to check that fourValue, fourName and fourType are assigned whenever step moves to 6, or the list would come back empty. A test should step to 6, press back on both paths, and check that step is 5, that bodytwo is visible and bodyone is hidden, that isisis is hidden after the key path, and that the event carries the fourth-step data.